When a vehicle licence is scanned, the overall size text (长X宽X高, e.g. "6000X2500X3000mm") is passed to the success callback in a scrambled order: the slot named for length carries the width, and the order is width, height, length. Callers need comments to map it back. Length, width and height should arrive in that order, each under the name that matches it, so callers can trust the names.

Today VehicleOcr splits wgcc on uppercase "X", drops the last two characters of the third part, and divides each part by 1000 with MoneyFormatter.formatDivided. It then stores wms[1] in cdStr, the trimmed third part in kdStr, and wms[0] in gdStr, and passes cdStr, kdStr, gdStr as the fifth, sixth and seventh arguments to onSuccess. So the length variable holds the width and the height variable holds the length. CarEditorActivity works around this by naming its parameters width, height, length, with a comment explaining the swap. I'd rather fix the source than keep the workaround: cdStr should come from wms[0], kdStr from wms[1], and gdStr from the trimmed wms[2], matching the 长X宽X高 order. The code comment describing the example string also needs to say this.

The activity must change at the same time. Its onSuccess parameters become length, width, height, and the workaround comment goes away. The body probably fills its fields by parameter name, but I still need to check that. Parsing behaviour stays as it is: splitting on uppercase X only, and any non-numeric part still throws and ends in 识别出错. A test should feed "6000X2500X3000mm" and check that the callback gets 6000, 2500 and 3000 divided by 1000, in that order.